The dialog classes, including the bottom sheet dialog, still cast every result of findViewById to the target view type, even though findViewById is generic and infers the type. These casts are noise, and lint or the IDE flags them as redundant, which clutters warnings. The lookups should read cleanly without explicit casts, and every dialog should behave exactly as before.

In BottomSheetDialog, after setContentView(R.layout.dialog_botom_sheet), each view lookup is written with an explicit cast: the title and info TextViews, the left icon and cancel ImageViews, and the llButtons LinearLayout. Since findViewById on Dialog is generic and infers its return type from the assignment target, the casts add nothing. At runtime the result is the same unchecked cast either way. So dropping them is purely cosmetic. The title hiding for a null or empty string, the typeface on the info text, the cancel click listener and the button building all stay untouched.

The other approach would be view binding or a shared lookup helper, but that is a much bigger change than clearing redundant casts. The same cleanup belongs in the sibling dialogs so the codebase stays consistent: CommonListSingleChoiceDialog with its RecyclerView and title TextView, and ListDialog with its ListView, RecyclerView and title LinearLayout. One edge case is a lookup whose target is a field or variable declared as a wider type than the view really is, where inference would pick that type. In the spots I'm touching, the declared types already match the old casts. No new tests are needed. A clean compile plus the existing dialogs still opening and responding as before is enough to confirm it.